The IM listeners and the live view models refer to the message hub's streams by names such as messages, group tips, login success/failure and join success/failure. The hub only exposes its generic subject names, so those callers don't compile. Make the hub answer to the names they use.

LiveMessageHub holds several PublishSubjects with generic names like receivedMessages, receivedTimGroupTips, receivedStrings, receivedTexts, receivedIntegers and receivedCounts. The IM listeners and live view models probably address these as messages, groupTips, loginSuccess, loginFailure, joinSuccess/joinRoomSuccess and joinFailure/joinRoomFailure, and those names don't exist. Renaming the subjects would break other callers, such as the chat room's local echo of sent messages. I'll add read-only getters that return the existing subjects, so both sets of names reach the same instances. Some callers need two names for one stream, so joinSuccess and joinRoomSuccess both point at receivedIntegers, and joinFailure and joinRoomFailure both point at receivedCounts.

A getter returns the same subject each time rather than creating one, so emissions and subscriptions agree whichever name is used. The same kind of naming mismatch is being fixed in LiveMessage2, ChatRoomViewModel and ChatRepository. A test should check that each alias returns the identical subject instance, and that a value pushed through receivedMessages reaches a subscriber of messages.